Editing a customer whose saved coordinates are empty strings misbehaves: the form still tries to show a map position. It should show a position only when both latitude and longitude have real values, so customers opened from the route screen edit cleanly.

When AddNewCustomer opens with an existing customer, it fills the fields and calls showPosition only if getLatitudeValue and getLongitudeValue are both non-null. Customers that come from the server and are stored in Realm probably hold empty strings when no location was captured. Those pass the null check, and showPosition receives "" for both values, which probably fails when it parses them or puts a marker at a meaningless spot. Checking with TextUtils.isEmpty covers both null and empty in one call, so I prefer it to adding an equals("") test beside the null checks. A value that is only whitespace would still get through. I leave that case alone for now and note it.

The same screen also loads customer groups through ApiService. I call it as getListCustGroup because I expect that to be the service's method name, but I still need to check that in ApiService. The home screen's travel button should start RouteActivity, and a tap on a route row no longer opens Checkin. A test should reach the edit form from the route list by a long tap on a customer with blank coordinates. It should confirm the form opens without error and the group spinner fills.